When the personal contacts list fails to load because of a network error, the screen still behaves as if loading succeeded and shows an empty or stale list. A failed fetch should be reported as a failure, so the handler can treat it differently from an empty result.

Right now the background thread creates a fresh groupList, calls deal(), and always sets msg.what to 1 before sending it to the handler in the finally block. Inside deal(), a NetException is caught and only printed with printStackTrace, so the thread never learns that anything went wrong. A network failure therefore looks exactly like a successful load that returned no groups. I presumably still need to check that the handler's branch for what == 0 does something sensible, such as showing an error and stopping the refresh indicator.

Changing deal() to rethrow would push exception handling into the thread and affect any other caller. Instead I'll keep a volatile boolean field, reset it at the start of deal() right after ParamsHelper.init(), set it in the NetException catch, and choose msg.what from it. Volatile makes the worker thread's write visible. A test should pin down that a NetException produces what == 0, that success produces 1, and that a later successful refresh goes back to 1 because the flag is reset.